The FacesFragment intro overlay sets its focus gravity and focus type through unclear fully-qualified names (a.a.a.c.c_2, a.a.a.c.b_2). Nobody can tell what these mean or find them in the intro library's API. The call sites should read in terms of that library's real focus types, so the code stays understandable and maintainable.

Right now the intro builder chain in FacesFragment calls setFocusGravity(a.a.a.c.c_2.CENTER) and setFocusType(a.a.a.c.b_2.NORMAL). The values, a centered focus and a normal focus type, are fine. The problem is that the types are inline, unreadable package paths. The same names appear in SearchFragment, IntroManager and IntroHelper. IntroHelper's builder signatures are being switched to co.mobiwise.materialintro types (FocusGravity, Focus, MaterialIntroListener, ViewTarget, PreferencesManager, MaterialIntroView), so every caller has to move together or the fragment stops compiling.

I import Focus and FocusGravity and keep the same constants, CENTER and NORMAL. Behaviour must not change. Offset 0, the 500 ms animation duration, auto start and non-blocking all stay as they are. The remaining dependency setup probably needs a look elsewhere. A check should confirm that the project builds and that the faces intro still centers its focus exactly as before.